The chat screen's request code uses parameter names that obscure what the values are. In the API callback, the request identifier arrives as `TAG` in the error handler and as `cartType` in the response handler, although both carry the same kind of value. `postMessage(String s, String s_value, ...)` gives no hint that one argument is the message text and the other is the fetch/send button value. Renaming these should make the code easier to read, with behaviour left exactly as it is.

In `initListener`, the `ApiCallback` anonymous class receives a request identifier as its first argument in both `onError` and `onResponse`, and the only use of it is logging "Volley requester" plus the value. The error handler calls it `TAG`, which reads like the usual Android logging-tag constant. The response handler calls it `cartType`, which has nothing to do with tickets or chat and probably came over from shopping-cart code. I am giving both the same name, `requestType`, so a reader can see they are the same thing. Lower-camel case also fits Java parameter conventions better than `TAG` does.

In `postMessage`, `s` becomes `message` and `s_value` becomes `buttonValue`, matching the request keys they fill: `strMsg` and `intButtonValue`. The Javadoc names `s_value` directly, so it has to change with the parameter, or it will describe an argument that no longer exists. Its note that "0" fetches and "1" sends stays as written.

Parameter names have no effect on callers or overrides in Java, so nothing outside these methods needs to change. That includes the `ApiCallback` interface, whose own parameter names can stay as they are. The order of `params.put` calls and the values they send stay the same, and so do the log lines apart from the renamed variable. No new test is needed. The thing to confirm is that fetching and sending still produce the same request parameters and the same log output as before.